Multipart uploads misbehave when the concurrency limit is reached. With every slot busy, a finished part does not free its slot, the sender does not wait for one, and parts get skipped while the loop keeps advancing, so the assembled file comes out incomplete. When a part's response has no ETag, the upload stops silently, with no failure callback. Progress should also be reported against the real file size. Uploads should either finish with every part or fail clearly.

Today `slots` is a channel used as a concurrency limiter. In start3 the loop sends a part only when the channel is neither closed nor full. If it is full, it skips `send` and `uploadPart2` for that part, yet still increments `partNum` and advances `offset`. That part is lost for good. The completion path makes it worse. It frees a slot with `slots.poll()` only when the channel is not full, which is exactly the case where freeing matters, so a saturated channel may never drain. The failure path likewise closes the channel only when it is not full. And when `eTag` is null or empty, the callback just returns. It leaves the channel open and reports nothing.

The fix is to let `send` suspend when the channel is full, which is what a bounded channel is for. The loop breaks only when the channel is closed for send. I also drop the `isFull` checks on both the `poll` and the `close` paths, so a completed part always releases its slot and a failure always closes the channel. A missing ETag counts as a failure: close `slots` and call `onFail` once, guarded by `errorReported`, with the message "ETag is missing". Progress is reported against `task.fileInfo?.fileSize`, falling back to `totalBytes`.

Edge cases: `send` can still throw if the channel closes while it is suspended. I need to check how that exception is handled around start3. Tests should cover these cases: a file with more parts than slots uploads every part in order; a missing ETag produces exactly one `onFail` and no further sends; and the progress total equals the file size.